The numeric voice ids are inconsistent. The id that `/pvc list` prints is not the 0-based id that `/pvc command` and `/pvc remove` take. After a voice is removed, `/pvc add` reports an id that an earlier voice already has. A player who quits and rejoins keeps their old in-memory voices instead of what was saved. Every place should agree on one 0-based id per voice. After a rejoin, the ids should name the voices loaded from the saved data.

`PVCommand`'s list branch prints its running `ids` counter directly, and that counter probably starts one above the id the other subcommands expect. The existing list test only matched `\d`, so it never caught this. The add branch reports `v3.getVoices().keySet().size() - 1`. That shrinks when a voice is removed, so after adding a and b and removing 0, adding c would report 1, which does not name c. `getIDS()` probably still holds the removed slot, so `getIDS().size() - 1` gives the id the new voice really gets. I'll print `ids - 1` in the list to match.

`Voices.toStringList` numbers saved entries from 0 in map iteration order and skips removed voices. The loader probably expects numbering from 1, so I'll start that counter at 1 and update its comment. Because removed voices are not written, ids compact after a reload. The survivors b and c become 0 and 1 in whatever order the map yields, so the test has to accept either.

On quit, `VoiceEventManager` saves but leaves the player's entry in the data storage. A rejoin therefore reuses the stale in-memory `Voices`, so I'll remove the entry after saving. The persistence test then no longer needs to build a fresh `Server`; quit and join should be enough. To show the data really comes from the file, I'll delete it after a quit and check that speaking does nothing on the next join. The list test should pin the exact id 0, and a new test should cover add after remove, commanding by the reported id, and the compacted ids after a rejoin.